The task-release flow tests never exercise the path that sends an order to the class groups of chosen schools. Before any school is picked, that screen should give clear feedback instead of doing nothing. That behaviour should be covered so a regression would show up in the test suite.

The test aLinkTaskIsReleasedToEveryoneAndGoesToPay starts straight at target_men_RelativeLayout and goes into ReleaseTaskActivity. It never visits the target-schools entry on the home screen. That entry opens a popup whose class_group_Button leads to DesignatedSchoolsActivity, so the empty-selection behaviour of that screen goes unchecked. I want to walk that path first. Sending with nothing chosen should toast "暂无可选项". Tapping the designated-school row before a district is set should toast "请先选择地区". Tapping the district row should then open ProvinceCheckSelectActivity.

I am putting this at the top of the existing test rather than in a new test method. It reuses the same home setup and the existing click, clickInPopup and next helpers, and it runs before anything is chosen, so the empty state is guaranteed. The rest of the link-task flow should stay as it is. I should confirm that the field names send_order_Button, designatedSchoolRelativeLayout and districtSelectRelativeLayout are reachable from the test, and that the toast text matches the activity exactly.